RegionResetAction stores its reset value and its six other state holders as S0.d0_2. The name says nothing about what the type is, and it does not line up with the Compose runtime types that the surrounding screens are moving to. Callers that already hold the compose runtime's MutableState cannot pass them into this action without going through that unclear type. I want the action's fields and constructor to take the standard Compose mutable-state type. Both modes should behave exactly as they do now, and the order in which states are passed to the location fetch should not change.

Today RegionResetAction keeps resetState and the six states from firstState through sixthState as S0.d0_2. Its invoke switches on mode. Mode 0 sets resetState to the empty string and hands it to launchLocationFetch as the fourth state, right after thirdState. Every other mode writes a fixed label and passes it fifth, right after fourthState. The only things this class does with those holders are store them, call setValue and pass them to launchLocationFetch, so the platform type carries no behaviour of its own here. That makes androidx.compose.runtime.MutableState the natural replacement.

I keep it a plain retype. I change the field types, the constructor parameters and the two local `state` variables in the switch branches, and I add the import. The raw, non-generic MutableState fits the Java side. CarDetailScreen and ContactListItem take the same approach, while the Kotlin AuthPagerScreen uses MutableState<Any?>. I leave the mode logic, the written values and the argument slots untouched, because the comments warn that the two calls put the state in different positions and must be kept apart.

Other code needs checking. Whoever builds RegionResetAction now has to pass MutableState instances. launchLocationFetch on HotelScreensKt, or whichever function the branches call, probably still declares S0.d0_2 parameters, so its signature has to change in step or the call will no longer type-check. A test should build the action in mode 0 and in some other mode with fake states. It should confirm that mode 0 leaves resetState holding "" and the other mode leaves the label. It should also confirm that the reset state lands in the fourth slot for mode 0 and the fifth slot otherwise.